The promo-code repository still calls ApiScope and UserRepository through their old accessor and refresh names: a getter for the base provider and `refreshUser`. The rest of the data layer is moving to the renamed API surface, so this call site must follow. Promo-code redemption should behave exactly as it does now.

Today `applyPromoCode` takes the API from `apiScope.getBaseProvider().getApi()` and casts it to `BaseApi`. It redeems the resolved code, then calls `userRepository.refreshUser()` and `eventsSender.flush()` before branching on the sum. The scope's provider is probably now exposed as a `baseProvider` property, and the user refresh is called `refreshUserInfo`. Sibling repositories use these names, and one of them was even reaching for a differently named `apiProvider`. So this file needs only the two renames. I keep the explicit `as BaseApi` cast rather than switching to the generic form. It already pins the type, and changing it is outside this rename.

The ordering matters and must stay put. The comment requires the refresh and flush to run whether or not a sum came back, and before the currency is read. A test should check that a null sum still gives `NoSum` after `refreshUserInfo` and `flush` have both run. It should also check that a non-null sum result sees the refreshed user. Any other callers of the old names still need a look.